Opening the customer service chat from the help entry sometimes does nothing. When inserting the help message fails, the user is never taken to the chat, so there is no way to reach support. The chat should open whether the insert succeeds or fails.

Right now the insert callback in MyRongUtil only acts in onSuccess. There it saves the current time under CS_HELP_LAST_SENT_SHP and then routes to the customer service conversation, whatever targetId was. onError is empty. So whenever the insert fails, the user taps help and nothing visible happens. Saving the timestamp only on success is deliberate, so the next call retries the insert. I'll keep that and not touch the preference in the error path.

The fix is to have onError also call RouteUtils.routeToConversationActivity with a PRIVATE conversation and RONG_ID_CUSTOM_SERVICE, the same target the success path uses. I'm choosing plain duplication over pulling the routing out of the callback into a helper: the call is a single statement, and the success ordering (save, then route) stays as it is. The comment that says no chat opens on failure has to be reworded. I haven't checked the else branch. A test should force onError and check two things: the customer service conversation is opened, and the last-sent time is not stored, so the insert is tried again next time.